BackupReducer.shouldProcess accepts stale upload-progress publications instead of dropping them. Publications from an older upload generation, or from the current generation with a revision no newer than the session's, get through and can roll the backup session's progress back. They should be rejected so progress only moves forward.

Today shouldProcess takes the publication from publicationOf(event). It returns true early whenever the publication's generation differs from session.uploadGeneration, or its revision is at or below session.uploadProgressRevision. So the events that should be ignored, and newer generations too, are waved through without the later checks. Only a newer revision in the current generation reaches validation. The doc comment even states this accept-without-check behaviour. Simply flipping the return to false is not enough, because "generation differs" also covers newer generations. A publication from a new upload would then be discarded forever. The condition needs to split into two cases: a generation below the session's, or an equal generation whose revision is at or below the current one. A newer generation falls through to the normal checks, as a newer revision already does. Events with no publication still skip this branch.

I also need to rewrite the doc comment and the inline comment to match. Tests should show that an older generation is dropped whatever its revision. In the current generation, an equal revision and a lower one are both dropped, and a higher one is processed. A newer generation with a low revision must still be processed.